The whistle's recall loop is hard to read because of its local names. The creature being recalled is held in a single-letter variable, `t`, and the two pattern bindings beside it are `ta` and `ta2`, which say nothing about where each creature came from. Please rename these so the loop reads clearly: one name for the creature found already loaded in the level, one for the creature rebuilt from saved bind data, and one for the result. Recall behaviour must not change.

Today the loop walks over the entries from `getBoundEntries`. For each entry it first looks up the UUID among the entities loaded in the server level and accepts a live `TamableAnimal` there. If that fails and the entry has an "id", it resolves the `EntityType`, creates an instance, loads the saved tag into it and adds it to the level. Either path stores its result in `t`, which is then teleported to the player. A `TimberWolfEntity` or `HawkEntity` also has its target and tracking state cleared. The names `t`, `ta` and `ta2` are what make this hard to follow, especially since `ta2` is only "the second one" rather than "the one we recreated".

I am going with `creature` for the result, `loaded` for the live-entity binding and `recreated` for the freshly built one. These names record the two sources that the comments already describe. I am keeping the structure exactly as it is: the if/else-if order, the null checks, the nested type lookup, and the `wolf` and `hawk` bindings, which are already descriptive. I am not pulling the lookup into helper methods, because the aim is readability through naming and not a reshaped flow. The same kind of naming cleanup (`flag` to `hit`, `owner` to `isOwner`, `f` to `power`) is happening in the entity and spear classes, and I am keeping the style consistent with those.

Since this is purely a rename of local and pattern variables, there are no edge cases in behaviour to reason about, and nothing outside this method refers to these names. A test should confirm that recall still works both ways: a loaded creature is teleported to the player, and an unloaded creature is recreated from its entry and teleported. It should also confirm that wolves and hawks still come back with no target.